Adding a text property by name to a collection no longer works with the library's style definitions. StyleTextPropAtom now exposes its character and paragraph property tables as the library's TextProp objects, which carry a name rather than text and are not this collection's own property type. Looking up a property by name should again find the matching definition in either table. It should yield a usable property with the right size, mask and name, and flag sets should keep their flag names.

The lookup that builds a property from its name walks StyleTextPropAtom.characterTextPropTypes and then paragraphTextPropTypes. It compares each entry's getText() with propName and stores the matching entry directly in fromProps. Those tables now hold TextProp instances from org.apache.poi.hslf.model.textproperties, which offer getName(), getSize() and getMask(). They can no longer be assigned as a RunInfo, so the comparison and the assignment both break. I could make the collection hold TextProp values throughout. That would ripple into everything else that reads RunInfo and BitmaskField, and BitmaskField is being moved onto RunInfo anyway. So I'll compare on getName() and turn the matched definition into a fresh RunInfo through a small private helper. A BitMaskTextProp becomes a BitmaskField built from its size, mask, name and getSubPropNames(). Any other TextProp becomes a plain RunInfo of size, mask and name. Each lookup then gets its own object, not a shared table entry.

Both loops keep running after a match, so if a name appears in both tables the paragraph definition still wins. BitmaskField gives flag i the mask 1 << i. I still need to check that this agrees with the sub-property masks that BitMaskTextProp uses. A test should add a known character property and a known paragraph property by name and check size, mask and name. It should also check that a bitmask property comes back as a BitmaskField carrying the library's flag names.